The showcase adapter's view holders accept only the project's `BannerUi` type. That means layouts built as plain Splitties `Ui` objects can't be used as rows without wrapping them. Meanwhile `BannerUi` is imported from several different packages across screens. Holders should accept any `Ui`, and `BannerUi` should come from one consistent place.

Right now `ButtonViewHolder` is typed as `BaseViewHolder<ListItem.IconTextItem, BannerUi>`, and `BaseViewHolder` bounds its UI parameter by `BannerUi`. All it actually touches is `ui.root` and `ui.ctx`, and the base class only needs `ui.root` for `RecyclerView.ViewHolder`. The `BannerUi` bound is stricter than what any holder uses. I'll assume the Splitties `Ui` interface provides `root` and `ctx`, since the retyped holders call nothing else. That lets me loosen the bound to `splitties.views.dsl.core.Ui` and leave `BannerUi` for screen interfaces.

This only works if every holder, plus `ShowcaseAdapter`'s generic signatures and its unchecked cast, change together. Otherwise the cast and override types won't line up. The builders the adapter calls, such as `iconButton`, probably need to return something that is a `Ui`; I still need to check that. Separately, the screen interfaces that extend `BannerUi` should all import it from `app.views`. A compile check across modules is the real test, and it should be paired with a quick binding check that the button row still gets its fixed 100dp height.